The episode detail screen does not compile or behave properly. Its ButterKnife view bindings and its click handler carry no view IDs, so nothing gets bound to the back button, play button, image, text fields or progress bar. The image loading goes through an `imaging.ImageLoader`/`ImageLoadCallback` pair that is not the library the app actually ships. I want this screen wired to its layout views again, and I want the episode artwork to load through Picasso like the rest of the app. That way the back and play buttons work and the artwork shows with its placeholder and spinner.

Right now every field in NewEpisodeDetailActivity (float_play, iv_back, iv_videoimage, tv_duration, tv_release_date, tv_episode_name, tv_plot, tv_rating, video_progrssbar) has a bare @BindView with no resource ID. The onclick method has a bare @OnClick. ButterKnife needs the IDs to know what to bind, so as written the fields cannot be bound and the handler's switch on R.id.float_play never receives anything. The artwork block calls ImageLoader.with(context) with an ImageLoadCallback from an `imaging` package. That doesn't match the image library, and similar packages appear elsewhere under other names, such as `imageloading` and `images`. Other screens like RadioFragment and SwipePagerAdapter are being moved onto com.squareup.picasso.Picasso and Callback, so this file should follow.

The fix is to give each binding its matching R.id. The field names already match the layout IDs here, so each one maps to an ID of the same name, with the odd spelling of video_progrssbar kept. @OnClick should list R.id.iv_back and R.id.float_play, because those are the two views the switch handles. I'd rather declare the IDs on the annotations than fall back to findViewById, because the rest of the class already relies on ButterKnife. For images, I swap to Picasso.with(context) and Callback. The builder chain (load, placeholder, error, into with onSuccess and the error callback) has the same shape, so the placeholder, error drawable and progress-bar hiding should carry over as they are. I still need to check that the error callback's method signature matches Callback in the Picasso version the project uses.

To test it, I'd open the screen with and without an episode image URL. The views should bind, and the spinner should go away after both a successful and a failed load. Tapping back should finish the screen, and tapping play should hand the episode id and container extension to the player.